In MainActivity's fetchRemoteConfig, the Application object is held in a local variable that is only used once, to open the "remote_config" preferences. The method and imports carry this needless clutter. The method should read more simply, with the same behaviour as now.

Right now fetchRemoteConfig sets the "正在获取内容配置…" text and stores getApplication() in a local named application. It builds the onConfigReady runnable, which sets mainReady before calling showMainContent. Then it uses the local once, to get the "remote_config" SharedPreferences in MODE_PRIVATE. Nothing else in the method touches that local. I'll call getApplication().getSharedPreferences inline and drop both the local and the android.app.Application import. The import has no other use in this file, so it can go. I'm not changing it to a bare getSharedPreferences on the activity, because that would call through the activity rather than the Application instance, even though both resolve to the same named "remote_config" store.

The order of work stays as it is. The runnable is still built before prefs is read. RemoteConfig.onlyIcpNumber is still read synchronously, defaulting to true, before any thread starts. No other file needs to change. Since behaviour is the same, any check should hold onlyIcpNumber to the stored value, or true when nothing is stored, right after the call.